The picture selector hands the user's selection back under "key_media_result". We want that result assembled as a bundle of extras, with the comment no longer promising a Parcelable list. The old parcel round-trip test for this result is being retired.

Today setMediaResult copies mediaList into an ArrayList and stores it with putParcelableArrayListExtra under "key_media_result". It then sets RESULT_OK. Callers and the old test read it back with getParcelableArrayListExtra<MediaEntity>. I mean to build the extras with bundleOf("key_media_result" to mediaList) and putExtras. That needs the androidx.core.os.bundleOf import, and I'll drop the promise of Parcelable entries from the comment.

The catch is that bundleOf picks the storage type from the runtime value. A List gets no Parcelable-list branch. If mediaList is a Serializable list such as ArrayList, it probably goes in as Serializable. Otherwise bundleOf probably throws. So callers using getParcelableArrayListExtra probably stop finding a usable value and need a look before this lands. The pictureSelectorResultParcels test pinned the Parcelable round trip, so it goes, together with its now unused imports: Intent, Parcel, MediaEntity and PictureSelectorActivity. The autoClose behaviour stays as it is. A replacement test should check what callers really receive after parceling.